In the payment result handler, the local counter for resend attempts is misspelled as `resedTimesTemp`. The typo makes the resend logic harder to read and search. It should be renamed to match the `resend_times` parameter and the final `resendTimes` value, with no change in behavior.

Today the handler casts `msg.obj` to a map and reads `url` from it. If there is a `resend_times` entry, it parses that with `Integer.valueOf` into a temporary int, removes the entry from the params, and copies the value into a final `resendTimes`. The final copy is needed because the value is captured by the anonymous `ResponseCallback` passed to `HttpRequester.doPostAsync`. The temporary is spelled `resedTimesTemp`, which drops the "n" and does not match the names around it. That makes it easy to misread and awkward to grep for.

I'm only renaming it to `resendTimesTemp`. The mutable-temp-then-final pattern has to stay, because the value is assigned conditionally and the callback can only capture a final or effectively final variable. Collapsing it into one variable would not compile. The name is local to this method, so nothing outside it should break. The related files changing alongside are probably the same kind of spelling cleanup, but they still need a look. No new test is needed, since behavior does not change. Existing coverage of the resend path should still pass.